Every caller of DataManager's load has to cast the result back to the type it just passed in, as in casting to User after asking for User.class. These repeated casts are noisy and hide type mistakes until runtime. Stored objects such as User, Wish, City and user settings should come back already typed from the class argument, with behaviour unchanged.

Right now RequestFragment casts every load result: it wraps the call in a cast to Wish to get the wish id for both buttons, casts to User inside the refuse handler, and casts again when building the analytics params. The same pattern appears in ChatsFragment, EditPhotosActivity, TellFragment, Utils.needShowMyPhotos, ChatActivity and WishesFragment for User, City and UserSettingsResult. The class argument already says what type is wanted, so the cast only repeats it. The cleaner fix is for load to return the type named by its Class parameter, probably by making it generic in that class, rather than adding a typed helper per model, and then to remove the casts at every call site in the same change so nothing is left casting.

Null handling stays as it is: a cast of null passes through, and so does a typed return. The null check on wish before adding the "wish" key stays, and onViewCreated still dereferences the loaded wish directly. The only checks needed are that everything compiles without casts and that each call site still receives the same stored object it got before.